The main screen never builds its landscape. Tests create a bare main context by hand, or set it to null, and then drive a landscape that no activity owns. I want the started main screen to load the landscape for the location its intent names, with landscape time advancing as the main looper runs. The tests should then go through that real path, including the settings fragment's check that content appears only when its activity allows it.

Today `fragmentShowsContentOnlyWhenItsActivityAllowsAndSignalsAttachAndDetach` switches between the two cases by assigning `activity.controller.mainContext` to either `new MainContext()` or null. Once `MainController.start` builds the context from the GL view's stage and loads the location's landscape, `MainContext` needs a `DisplayStage`, so a no-argument construction no longer fits. Faking null by hand would also test a state the program never reaches in that way. The real situation in which a page has no context is a page restored with a recreated activity before that activity's main view has started.

So I build the activity through an `ActivityController` and call `setup()`. By then the main context exists, and an added `Page` gets a view. Then I call `controller.recreate()`. Removing the old instance should fire the detach signal, so the list holds `page` twice, once for attach and once for detach. The fragment that the new activity's fragment manager restores, taken as `getFragments().get(0)`, should have a null view. I read the restored fragment from the manager and not from `page`, because it is probably a new instance. Other tests that assigned the context by hand, such as the share test in `LandscapeManagementTest`, can drop that line. Engine tests that now run on looper time need their tolerances and tick counts looked at again.